The multi-select list adapters (damage code, model, brand code type, region) carry needless clutter. There are unused local variables in onBindViewHolder and wordy declare-then-assign sequences in onCreateViewHolder. These trigger lint warnings and make the code harder to read. The goal is tidier code with the same behaviour.

In DamageCodeAdapter, onCreateViewHolder first declares a View and a DamageCodeViewHolder. It then assigns each one and returns the holder. Those separate steps add nothing. onBindViewHolder pulls a final DamageCode from damageCodeDataList at the start, but never reads it. Every later use calls damageCodeDataList.get(position) again. So the local is dead and probably draws an unused-variable warning. I'll declare and initialise the view in one statement and return the new holder directly. I'll drop the unused damageCode local.

I'm choosing to delete the local rather than reuse it in the lookups below it. That keeps the edit purely cosmetic and leaves the bind logic untouched. The same pattern appears in ModelAdapter, BrandCodeTypeAdapter and RegionAdapter, so I'll clean those too for consistency. The inflated layout, the holder type and the selection colouring all stay as they are. No new test is needed beyond checking that the lists still bind and highlight selections the same way.